The billing handler works, but it is harder to read and trust than it should be. Defaults and response checks use bare numbers whose meaning lives only in comments. One parameter name describes the wrong separator. Several casts and conversions do nothing. A comment misspells the analytics SDK's name. One method makes an extra copy of a value just so a callback can use it. I want this tidied so the code says what it means, with no change in behaviour. Purchase, consume and error-dialog paths are delicate and should stay exactly as they are.

The handler does its job, but it carries clutter that hides intent. `ConsumeParam` sets `errorCode` to -1 by default, and a comment explains that -1 matches `PurchaseInfo.ERROR_NOTSET`. `alertForGoogleBillingException` appends an "(Error Code:...)" suffix when `mResult.getResponse() != 0`, which leaves the reader to know that 0 means success. Both are magic numbers standing in for named constants. If either constant were ever redefined, these sites would silently drift.

My plan is to refer to the constants directly. The default becomes `PurchaseInfo.ERROR_NOTSET`, so the explanatory comment goes away. The response check compares against `IabHelper.BILLING_RESPONSE_RESULT_OK`. Before relying on these, I need to confirm three things: that `ERROR_NOTSET` really is -1, that `BILLING_RESPONSE_RESULT_OK` really is 0, and that both can be reached from this class. If any of those is off, the suffix logic or the consume default would change, and I don't want that.

Several smaller things are simply noise. The `(double)` cast on `Double.parseDouble(...)` is redundant, since the call already returns a double. The `(PurchaseInfo)` cast on `e.getValue()` is unnecessary because the iterator is typed as `Map.Entry<String, PurchaseInfo>`. Calling `.toString()` on the result of `getResources().getString(...)` converts a String to itself. The FiveRocks marker comments spell the SDK name as "FiveRocs", so I'll correct the spelling; I'll also keep the banner lines the same width. `setSkuIds` takes a parameter named `semicolonSeparatedSkuIds`, but it splits on ':' and its own doc comment says ids are separated by ':'. Renaming it to `colonSeparatedSkuIds` removes a misleading hint, and a reader won't be tempted to pass semicolons.

In `verifyPurchase`, the method copies its parameter into `final Purchase purchaseLoc` only so the anonymous `Runnable` can capture it. It is simpler to declare the parameter itself `final` and use `purchase` throughout the `nativeVerifyPurchase` call. This drops one name and the comment that justified it. The argument order passed to native code must stay identical. I'll check each getter in turn, from `getItemType` through `getSignature`, so none is swapped while renaming.

None of this should change runtime behaviour. The price calculation still divides `priceAmountMicros` by 1000000 and feeds the same value to the GA tracker and FiveRocks. It also goes, cast to float, to `jniPTSendECommerce`. The null-logging checks around `mInventory` and `skuDetail` stay as they are; their semantics are outside the scope of a cleanup. The rename in `setSkuIds` is private and local, so no callers need updating. Nothing else in the project should need to change, apart from confirming the two constants exist where expected.

For tests, the useful things to pin down are the points where a constant replaces a literal. A newly constructed `ConsumeParam`, if a default constructor path exists, should report `PurchaseInfo.ERROR_NOTSET`. The exception alert should omit the error-code suffix when the response equals the OK constant and include it otherwise. `setSkuIds` with "a:b" should still yield [a, b]. A check that `verifyPurchase` forwards the same purchase fields to the native call would guard the rename. In practice, most of this is confirmed by a clean compile and an unchanged purchase flow on a device.